In the UDP command handler, the first line of an incoming message is trimmed twice, once for the intent's "ACTION" extra and again for the switch. I want that command name worked out once and used in both places. This is a small readability cleanup that should not change behaviour.

Right now `command` splits the message on line breaks. It calls `lines[0].trim()` once to fill the "ACTION" extra on the "SEND" intent, and calls it again later to pick the branch in the switch ("ADD" and the other cases). Both calls give the same string, so nothing is broken. It is just repetition. It also makes it look as if the two uses could differ, when they should always agree.

I'll add a local `action`, computed right after the split, and use it both for the extra and for the switch. A helper method would be too much for a single expression. The edge cases stay the same. `split` on an empty message still returns one element, so `lines[0]` exists either way. The later `data.get(0)` accesses are untouched. A test should check that "ACTION" and the branch taken match for input with extra whitespace, such as " ADD \n...".